Two tests in DownloadTest, downloadedBookOpensInTheReader and revokedAndExpiredBooksOpenTheOverview, each declare a local obtained from StoragePaths.getInstance() that they never use. The unused locals add noise and draw compiler or IDE warnings. They should go, and the tests should behave exactly as before.

In both downloadedBookOpensInTheReader and revokedAndExpiredBooksOpenTheOverview, a local named paths is set from StoragePaths.getInstance() right after the Shelf is built. Nothing in the visible body of either test reads it afterwards. The tests go straight to download(shelf) or to clicking a shelf view and then checking the started intent. The variable looks left over from an earlier assertion or a copy-paste, and it makes a reader think the tests depend on storage paths.

I'll delete the declaration in both tests and change nothing else. If getInstance() has a side effect such as lazy setup, that call goes away too. I should check that the rest of each test, and download(), don't depend on the singleton being created at that point. If they do, I'd keep the call but drop the assignment instead. No new test is needed. The existing assertions on ReaderActivity and ActivityOverview intents still cover the behaviour.